The contrast adjustment in the color map produces wrong output for brighter colors. For positive contrast values, channel values above 127 are often pushed to 0 or handled as if they were dark, and stretching compares against garbled low/high thresholds. For negative contrast, bright channels come out clamped to black instead of being compressed toward the middle. The contrast filter should treat every channel value in the 0–255 range correctly, so that raising contrast darkens darks and brightens brights, and lowering it compresses the whole range evenly.

ContrastAlgorithm stores m_Low and m_High as bytes cast from 0+con and 255-con, and the per-channel values in src are bytes too. Java bytes are signed, so anything from 128 to 255 reads as a negative number. In increase, a bright source channel such as 200 reads as -56 and falls into the src <= low branch, returning 0. m_High for small con, for example 255-10, is stored as -11, so the range test and the m_Grade computation (m_High - m_Low) / 255.0f both work on wrong values. decrease has the same flaw: src / grade on a negative byte gives a negative result that bound clamps to 0. That explains the black bright pixels.

The fix is to read each byte as an unsigned value with & 0xFF wherever it enters arithmetic or comparisons. I mask m_Low and m_High where increase is called and where m_Grade is computed. Inside increase I take a masked local copy of src and use it for the comparisons and the (s-low)/grade expression. In decrease I mask src before dividing. I could change the fields to int. But the comment says m_Low and m_High keep their last values across negative calls, and other code may rely on their type, so masking at the use sites is less intrusive. The grade == 0 early return in increase still returns the raw src byte, and that is fine because it passes the value through unchanged. The existing bound(0, …, 255) and the cast back to byte stay as they are.

A test should run the table with con = 0 and check identity behaviour, if isDefaultParameter allows it. With a positive con such as 20, 200 should map above 200, 10 should map to 0, and 250 should map to 255. With a negative con such as -20, 200 should stay a mid-to-high value, not 0. Values 127, 128 and 255 are the key boundaries to pin down.